Log file timestamps never change while the app is running. Every call returns the moment the class was first loaded, so all log stamps look identical and the entries cannot be ordered or matched to when things happened. Stamps should follow the current clock on every call.

DateUtils keeps a single static Calendar created by Calendar.getInstance() when the class loads. timestamp() reads the year and other fields from it but never sets it to the current time, so every stamp FileLogger writes carries the load-time moment. The fix is to set the calendar to System.currentTimeMillis() at the start of each call. I keep the shared instance rather than building a new Calendar each time, and I make the method synchronized. That matters because setting the time and then reading several fields from a shared object would interleave if two threads logged at once, and one stamp could mix fields from two moments.

The format stays as it is. Fields are not zero-padded, so stamp lengths already vary. For the test in MainAppTest, I take one stamp, sleep a little over a second, take another, and assert the two differ. The one-second gap is my assumption that the stamp resolves to seconds, which I should confirm in the rest of the format code. This test needs the assertNotEquals import and an import of DateUtils.